Across the persistence entity classes (Vf, EndToEndDescription, DefaultValueElement and others), every TresosDBException is thrown with a bare integer code: 2 for unknown child, reference, association or attribute names, 3 for bad arguments, 6 for a parent outside the database, and 8 for an entity that is not persistent. Nobody can tell what these numbers mean without looking up the exception class, and a typo would silently change how callers classify errors. Each throw site should use the exception's named error categories instead. The numeric values callers see must stay exactly as they are today.

Vf throws TresosDBException from many places, and each one passes a literal integer. dbLoad passes 3 when m_dbId is negative or m_tresosDB is null. The save path passes 3 in two cases: the object is already saved to another TresosDB, or refs has neither DB_SAVE_BOTH bit set. It passes 6 when the parent's database differs from the target. It passes 8 when refs is DB_SAVE_ASSOCIATIONS but the entity has no id. The reference setters for compuConst and compuNominatorDenominator pass 3 for a root entity or a cross-database reference. The reflective model* accessors for children, references, associations and attributes all fall through to 2 with an "Unknown ..." message.

The problem is readability and consistency, not behaviour. The same four numbers appear in sibling entity classes, and they carry meaning only by convention. A reader of Vf cannot tell whether 6 and 8 are different categories on purpose. Any caller that switches on the code depends on every class using the same literal. I want the category visible at the throw site.

My plan is to refer to named constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Before I touch Vf, I need to confirm that these constants exist with exactly those values. If they don't, I have to add them to TresosDBException with those integers, because callers and tests may compare against the raw numbers. I am not considering an enum or separate exception subclasses. Either would change the constructor signature and the catch sites. Named int constants keep the existing two-argument constructor and leave the code values unchanged.

I will map each site to its category by what it means, not by search-and-replace. "Unknown child type", "Unknown reference type", "Unknown association", "Unknown attribute" and "is not an association reference" all take the type code. "id is not set", "TresosDB is not set", "refs is not set", "already saved to another TresosDB", "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB" take the invalid-parameter code. "Parent element is not part of the database" takes the database code, and "Entity is not persistent" takes the state code. The messages stay word for word, and so do the conditions: the refs bit test, the check that refs equals DB_SAVE_ASSOCIATIONS, and the dbId comparisons.

The same replacement has to happen in the other entity classes, such as EndToEndDescription and DefaultValueElement, and in every other class that throws these literals. Otherwise the codebase ends up half converted. These classes share a structure, so the mapping is the same everywhere. After editing I should search for "TresosDBException(" followed by a digit to find any remaining literal codes. If the classes come from a template or generator in this project, that source probably needs the same edit, or a regeneration will bring the literals back. I need to check that.

A test should construct a Vf and hit each failure path. Calling dbLoad without an id should give code 3. An unknown name passed to modelGetChild or modelGetAttribute should give code 2. Saving with refs equal to DB_SAVE_ASSOCIATIONS on a non-persistent entity should give code 8. A parent in a different database should give code 6. Each test should assert both the numeric value and that it equals the matching constant, so a later change to a constant's value fails loudly. The existing message assertions should keep passing unchanged.